Several parameter and local variable names are terse or misleading, such as `mA`, `s`, `options`, `notificationToINsert`, and `notificationIds` for a single ID. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In this class, the constructor takes a `MainActivity` named `mA` and assigns it to `this.mainActivity`. `copyToClipboard` takes a string named `s` and puts it on the clipboard labelled "Coupon". Neither name says what it holds. I rename the constructor parameter to `mainActivity`. That shadows the field, so the assignment must keep `this.` on the left. I rename the clipboard argument to `code`, since it carries the coupon code. `copyToClipboard` is a `@JavascriptInterface` method. The bridge dispatches by method name and argument types, not parameter names, so JavaScript callers are unaffected.

I am doing the same cleanup elsewhere. In `OmUtil.getDefaultUrlForTab`, the `Context` argument was called `mainActivity` while the real activity was called `options`, which was backwards. There are also the typo `notificationToINsert`, the singular-valued `notificationIds`, and the throwaway `i` for a JS interface in `OmDialogs`. Everything here is a pure rename, so compiling and the existing behaviour are the check. No new test is needed beyond confirming that the clipboard still receives the passed text.